Device contacts that have a phone number but no display name break the app. Searching the contact list with such a contact present throws, and opening the calling screen for one crashes. Nameless contacts should behave like any other contact: they appear in search results when their number matches, and the calling screen shows an empty name.

Today `CallingViewModel.bindDeviceContact` calls `deviceContact.name!!.length` to decide whether to truncate the name past 20 characters, so a null name throws. In `ContactViewModel`, the search filter dereferences both `name!!` and `number!!`, so a contact with a null name, or with a null number and a name that does not match, throws as soon as a non-blank query runs. I'll make the length check null-aware by treating a null name as length 0, so it falls through and posts the null name. The screen should then show an empty string. I'll have the filter treat a null field as a non-match rather than dropping such contacts, so they stay findable by the other field.

In the tests, `openCalling` and `AppDriver.addContacts` need to accept a nullable name. A test should check that a nameless contact opens the calling screen with an empty name. It should also check that a search on "496" returns the nameless row alongside Liam Smith, and that a blank query lists all four contacts.